The screen-view logging in MainActivity goes through measurement classes with opaque names (h1_2, r1_2) and an unclear method f, so no one can tell what the call does when reading it. Give these clear names so the analytics path is understandable and maintainable.

Right now the screen-view method builds a Bundle with "screen_name" set to screenName and "screen_class" set to "MainActivity", takes repository.analytics.client as an h1_2, and calls client.f with a new r1_2 carrying the client, a null, the "screen_view" event name, the bundle and false. The behaviour is fine, but none of these names says what it means. I read h1_2 as the analytics client and f as its method that runs a queued task, and r1_2 as the task that logs one event, so I'm renaming them to AnalyticsClient, execute and LogEventTask. Wrapping the call in a helper would leave the unclear types in place underneath, so renaming the types themselves is the better route.

The rename has to happen inside the measurement package itself, and every other reference to h1_2, r1_2 or f probably needs the same update. The type of the analytics field on repository needs a look too. The constructor arguments and their order stay exactly the same. A test should check that a screen view still results in one "screen_view" event with the same bundle keys.